The rank and list adapters pass Android resources around as bare integers such as 2131755440, 2131558430, 2131558522 and 2131100070. Nobody reading the code can tell which string, image or dimension is meant. The numbers are also fixed to one build's resource table, so adding or reordering resources can quietly point these calls at the wrong asset. I want every such literal replaced by its named resource reference, with display behaviour left unchanged. The adapters should stay correct across rebuilds and be readable. The same cleanup applies to the sibling adapters that share these resources.

In BelraZoAdapter2 today, the click label comes from the string resource 2131755440, which is used as a one-argument format pattern for the click count. The cover image loads through Glide with 2131558430 as both placeholder and error image. The end icon on tvHead is 2131558522 for "吉他" and 2131558523 for "尤克里里", and the avatar outline is built with RoundOutlineProvider(2131100070). These values are aapt-generated IDs, so they only hold as long as the resource table keeps its current layout. They also say nothing about what they refer to. A comment in this file even mentions "string 2131755440", which shows how opaque the numbers are.

The fix is to import com.garrera.guitok.R and use symbolic fields in place of the numbers. I map them as R.string.click_count_format, R.mipmap.ic_cover_placeholder, R.mipmap.ic_guitar, R.mipmap.ic_ukulele and R.dimen.corner_radius. I could wrap the numbers in local constants, but that keeps them frozen and still breaks when resources are regenerated. R fields are what the build regenerates, so they track the real resource wherever it lands. I also update the comment to name the string resource rather than the number.

The mapping is the one real risk. Each name has to resolve to the same resource the literal pointed at in the current build, otherwise the click label or an icon changes silently. Before I switch over, I need to confirm in the generated R that these names exist with the matching type and value. The same literals appear in BelraZoAdapter, BelraZoHolder and RankDetailAdapter. There the rank tile mipmaps and a layout ID also need names. I replace them all together so the shared resources stay consistent. Probably other files use the same numbers as well, and they still need a search. Nothing else in these files changes: the branch logic, the setBounds call before setCompoundDrawables, and the clearing of the icon for any other instrument all stay as they are.

A test should pin the visible behaviour. Binding an item shows the click count formatted through the click-count string, the avatar gets the placeholder when the cover is empty or fails to load, and the guitar and ukulele values get their matching end icons. Any other value, including null, gets no icon. A simple check that each named R field equals the old integer in the current build would also catch a wrong mapping.